The player banner's settings object holds no data. Every getter on PlayerBannerInfo returns null, and some are typed oddly (Object, CharSequence). So the player page can never show a banner's picture, text, link, daily show limit or on-screen time. The class should carry those values from the config and return them as strings.

Right now PlayerBannerInfo has no fields. getImage_link returns Object, getMax_show_count and getAuto_dismiss_duration return CharSequence, and all of them return null. Callers on the player page can't build the banner. They probably have to cast or stringify these odd types too, and there is no way to read the jump link at all. Since other entities around the voice player are getting real String getters, I'm giving this class plain private String fields for image_link, text, jump_url, stat_code, max_show_count and auto_dismiss_duration, each with a matching getter. I keep the snake_case names so they line up with the config keys, which a JSON mapper probably fills by field name.

The count and duration stay strings, not ints. That leaves parsing, and empty or bad values, to the caller. Any caller that treated the old return types as Object or CharSequence still needs a look. A test should deserialize a sample config and check that each getter returns its value, and that missing keys come back as null.